Saving the attendance edit screen crashes when the 爱岗敬业加分 field holds text that is not a valid number, such as "." or "1.2.3". Only an empty field or a lone "-" is handled today. Malformed input should instead show the user a prompt to enter the bonus and stop the save.

In both row loops that validate the attendance list, the code reads `tx5`, skips it when it is empty or exactly "-", and otherwise passes its text straight to `Double.parseDouble` to check the value against 30. Any other text that is not a parseable number throws `NumberFormatException` there. Nothing catches it, so the click handler crashes the activity. The "-" check suggests someone saw one such case and patched it alone, but the field can still hold other partial or malformed entries.

I'll parse into a local inside a try/catch. On failure I show "请输入爱岗敬业加分" and return, the same way the existing over-30 check aborts. Then I compare the parsed value with 30 as before. Tightening the input filter would be another route, but it would not cover every partial string, so catching at parse time is more robust. Both loops need the identical change. A test should confirm that "." or "1.2.3" gives the toast with no crash, that 31 still gives the over-30 toast, and that empty, "-" and 30 pass.